The feature-targeting module's data binder mapper exposes its two binding-lookup methods with unclear types: `toChars2` as the return type and `convertSurrogate` as the component parameter. Callers and readers cannot tell that these methods produce view bindings. They should use the standard androidx data-binding types instead. The signatures should then match the other feature modules' mappers, which are being aligned the same way.

In `DataBinderMapperImpl`, which extends `appendDigit`, two methods use `toChars2` and `convertSurrogate` in their signatures. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` takes a single view, and `RemoteActionCompatParcelizer` takes a view array. I will switch both to return `ViewDataBinding` and take a `DataBindingComponent`, imported from `androidx.databinding`. That makes the intent obvious and matches the loans, settings, messages, invoicing, owner-customer and finances mappers.

The bodies stay the same. Both methods keep their current null paths:
- An id absent from `layoutTypes` reads as 0, so the single-view method returns null.
- A null or empty array returns null before `views[0]` is read.

Some details need care:
- Because these are overrides, the abstract signatures in `appendDigit` probably have to change too, and that still needs a look.
- I am replacing the `unnamed.convertSurrogate` import with `unnamed.DataBindingComponent`. With the androidx import also present, Java reports two single-type imports of the same simple name as a clash, so I need to check which one should remain.
- The `toChars2` import may end up unused.

Tests should confirm that:
- an unknown layout id returns null;
- a null or empty view array returns null;
- a known targeting layout returns a binding usable as a `ViewDataBinding`.